In EstateItem.setTags, the value cast from the TagLoader is named clickListener, though it acts as the tag loader and its adapter supplies the context and color type. The doc comment also says the loader must "also implement" EstateTagLoader. The name should say what the value is, so readers do not look for click handling that never happens here.

setTags casts its TagLoader argument to EstateTagLoader and keeps the result in a local named clickListener. That local is only used to reach adapter.context and adapter.colorType, for building the TagAdapter and the horizontal LinearLayoutManager. Click handling comes from somewhere else: the adapter's tagClickListener is set to TagNameToast. So the name points the reader the wrong way. I'll rename it tagLoader and rewrite the doc comment to say the argument must be an EstateTagLoader, or the cast throws ClassCastException.

The rename is local, so behaviour stays the same. The cast still throws for a non-EstateTagLoader, tags.tags is still read from the original parameter, and the nested-scrolling setting does not change. No callers are affected. Similar cleanups elsewhere in the project, such as the setNextStep parameters and the dial intent variable, are separate and do not interact with this one. No new test is needed. Any existing test of setTags should still pass, including one that checks a ClassCastException for a plain TagLoader.